The appointment booking screen no longer compiles against the current order, address and user models. It still calls the old names for building an address, for checking that an address has coordinates, and for setting the order remark. The screen should build again and keep its behaviour. That means it prefills the home and company addresses from the user's profile, requests a price estimate only when both ends have a location, and passes the user's remark through on submit. It matters because the screen is part of a wider rename across the app.

The activity prefills originAddress and destAddress from UserSession.getUserInfo().homeAddress and companyAddress. It builds each one through AddressInfo2.create() and copies over the cityId, the name and the parsed latitude. requestEstimate only proceeds when both addresses are non-null and report hasLocation(). On submit, orderInfo.setRemarks(remarks) carries the user's note. Neighbouring screens are moving to a reworked API: setRemark on the order info, setEndAddress, setCompanyAddress, and cityName on AddressInfo2. This screen's old calls are probably gone with that rework, so the file no longer builds.

The fix is to follow the new names. I use AddressInfo2.newInstance() as the factory, isValid() as the guard before estimating, and setRemark(remarks) on the order. I prefer renaming the call sites over adding compatibility shims on the model classes, because the other activities are migrating the same way and keeping two names around would invite drift. The one real risk is meaning. I need to confirm that isValid() checks only what hasLocation() did, namely that both coordinates are usable. If it is stricter, for example also requiring a cityId or name, the estimate could silently stop firing for addresses that carry coordinates but lack those fields. I also need to confirm that newInstance() sets the same defaults that create() did.

A test should cover three things. It should check that prefilled home and company addresses trigger an estimate request. It should check that an address without coordinates suppresses the request. And it should check that the remark text reaches the submitted order.